The survey screen keeps its own separate view model store instead of using the one its activity already provides. This means the survey's view model does not live in the place the rest of the framework expects. It may not survive or be cleared the way view models normally are. The survey screen should use the activity's standard view model store so its view model follows the usual lifecycle.

Right now IntercomSurveyActivity extends LocaleActivity and also implements j1_2 itself. It holds a private i1_2 instance as `store` and overrides getViewModelStore() to return it. SurveyViewModelLazy(this, 0) then creates the SurveyViewModel in that private store. That store is a plain field on the activity instance, so it is probably rebuilt on every configuration change, and nothing visible clears it when the activity finishes. An AppCompat activity already owns a view model store that is retained across recreation and cleared on final destroy. The override hides that store.

I plan to drop the j1_2 interface, the `store` field, and the override, so getViewModelStore() resolves to the inherited implementation. I'll also remove the now-unused Activity, i1_2 and j1_2 imports, and update the class comment to say the store is the activity's own. I still need to check that LocaleActivity really reaches an AppCompat or ComponentActivity base, and that SurveyViewModelLazy only needs a store owner, not j1_2 specifically. A test should rotate the survey screen and assert that the same SurveyViewModel instance survives and the survey is not reloaded.